The storage permission check is copied into StartUsage, HomeActivity and MainActivity, and each copy is written a bit differently. All three should answer the same question in the same way: on Android 11 and later, all-files access; before that, WRITE_EXTERNAL_STORAGE. Keeping one definition stops the copies from drifting apart and means future fixes need to be made only once.

Today StartUsage has a private hasStoragePermission that returns Environment.isExternalStorageManager() when isRPlus() holds. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. HomeActivity and MainActivity hold the same logic, one with temporary variables and one as an expression body. The behaviour matches in all three, but there are three places to keep in line. I want a single Context extension named hasStoragePermission in mrt.battery.health.extentions, next to getStringValue and isAudioFast. The existing calls then resolve to it unchanged, with no call sites to rewrite.

In StartUsage I delete the private method and import the extension. The Environment and ContextCompat imports become unused and go. PackageManager, WRITE_EXTERNAL_STORAGE and isRPlus probably have other uses here, so I keep them unless the compiler flags them. HomeActivity and MainActivity get the same treatment and also lose their isRPlus imports. The extension must keep the API 30 split exactly, since request flows probably depend on it. A test should confirm that it returns isExternalStorageManager on R and later, and the WRITE_EXTERNAL_STORAGE grant state below R.